The fragment injectors in app.di2, GroupsMembersInjector among them, implement different MembersInjector interfaces from two separate packages, so callers cannot treat them as one type. They should all present the Dagger Android injector contract, so that each can be used wherever an AndroidInjector is expected.

Today GroupsMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). That method casts its argument to GroupsFragment, so a wrong type fails before any field is written. It then fills the fragment's fields from the two components it holds, starting with androidInjector from provider.buildRouter(). Some sibling injectors use injection.MembersInjector and others use rl.MembersInjector. Code that wants to hand these out as fragment injectors therefore has no single interface to depend on. I will switch the class to dagger.android.AndroidInjector and rename the override to inject(Object), keeping the cast and the field assignments as they are.

I am not adding an adapter around the old interface. An adapter would keep two parallel contracts alive. The same switch has to be applied across the other app.di2 injectors, for Cart, Home, Faq, Sets and the rest. Every caller of injectMembers on these classes probably needs a look, and the old imports must go. A test should confirm that inject fills the same fields as injectMembers did and still throws ClassCastException for a non-GroupsFragment before writing anything.